The activity form's data binding names its variables after things they are not. `layoutId` is really the theme colour int fed to `setTextColor` and the tints. `layoutManager` holds an `ItemTouchHelper`, not a layout manager. `formModel` is the checklist's RecyclerView adapter. Anyone who wires up the fragment or pokes at the binding in tests is misled by these names, and passing a real layout id where a colour is expected would go wrong without any warning. Each binding variable, with its setter and backing field, should be named for what it actually carries. Behaviour stays exactly as it is.

The binding implementation keeps three plain fields next to the view model. `layoutId` is an int, `listLayoutManager` is an `ItemTouchHelper`, and `adapterModel` is a `ChecklistAdapter`. Each has a setter: `setLayoutId`, `setLayoutManager` and `setFormModel`. Each setter marks its own dirty bit: 0x800, 0x1000 and 0x2000. In `executeBindings` the int goes straight into `setTextColor`, `bindIconTint` and `bindStrokeColor` on the add and confirm buttons. It also becomes the cancel button's colour whenever recurrence is not NO_REPEAT. The touch helper goes to `bindItemTouchHelper` on the item list, and the adapter goes to `itemList.setAdapter`. So the values are a colour, a touch helper and an adapter, and none of the names says so.

The fragment makes the mismatch plain. It feeds `themeViewModel.colorState` into `setLayoutId`, and it already has to explain in a comment that this is the theme colour. It passes `dragToReorder` to `setLayoutManager`. Nothing is broken today, but the names invite a caller to pass a resource id where a colour int is needed, and that would not be caught.

I'll rename in place. `layoutId` becomes `themeColor`, `listLayoutManager` becomes `itemTouchHelper`, and `adapterModel` becomes `adapter`. The setters become `setThemeColor`, `setItemTouchHelper` and `setAdapter`. I could leave the fields alone and only add doc comments, but the misleading name would still be what callers type. Wrapping the colour in its own type would be a bigger change than this needs. The dirty bits stay as they are: 0x800, 0x1000 and 0x2000. The flag masks stay too: 0x4800, 0x5000, 0x6000, and 0x4e00 for the cancel colour. Only the names of the locals and flag variables that mirror them change, along with the class doc comment that lists what each bit means. The comments that explain why 0x4e00 includes the colour bit should now say themeColor.

The setter named `setAdapter` could be confused with `RecyclerView.setAdapter`, since `itemList.setAdapter(adapter)` sits in the same class. They are on different receivers, though, so nothing clashes. The local `adapter` in `executeBindings` shadows nothing that is used there. While I'm editing the abstract parameters, I'll also replace `p0` with real names, including the one on `setViewModel`.

Other places have to follow. The abstract base class declares the protected fields and the abstract setters, so both need the new names. The fragment calls the three setters and uses `binding::setThemeColor` as a method reference. The instrumentation test reads the touch helper by reflection through `getDeclaredField("listLayoutManager")`, so that string has to become "itemTouchHelper". Otherwise it fails at runtime rather than at compile time. It is probably worth searching for any other string references to the old field names, and checking whether the layout XML declares variables with these names and needs the same rename.

The existing form test should be enough to pin this down. It drags the first checklist row onto the second through the callback on the bound `itemTouchHelper` field, which proves the field exists under its new name and is the helper the fragment set. A check that the add and confirm buttons' text colour equals the theme colour would cover the themeColor path. Another check that the cancel button shows text_grey for NO_REPEAT and the theme colour otherwise would confirm that the renamed path still follows the 0x4e00 rule.